The asset-manager message handler z_2 implements an interface and method with unclear names (Y2.b_2 with c(message, reply), and Q1.c_2 with r). The Flutter engine cannot register it as an ordinary message-channel handler. It should implement Flutter's standard BasicMessageChannel handler contract so the engine can dispatch messages to it and receive exactly one reply per message, as it does now.

Today z_2 implements Y2.b_2 and overrides c(message, reply). The reply is a Q1.c_2, and each of the three branches for m (0, 1, and anything else) ends by calling reply.r(wrapped). Those types are unclear and are not what a BasicMessageChannel expects. Flutter's channel calls MessageHandler.onMessage and answers through BasicMessageChannel.Reply.reply. I could wrap the current class in an adapter that forwards onMessage to c. That adds a layer for no gain, though, and Y2.b_2 stays around. So I'll have z_2 implement BasicMessageChannel.MessageHandler<Any?> directly, import BasicMessageChannel, and switch each reply call to reply.reply(wrapped). The branch bodies stay as they are: the casts run before the try, the error wrapping is unchanged, and each branch sends one reply.

One edge case changes visibly. Stack traces put into error replies now name z_2.onMessage instead of z_2.c. The test should call onMessage with a list-backed reply and check that exactly one reply arrives per message. It should check that the trace contains "at f3.z_2.onMessage(". It should also check that a message with the wrong layout throws ClassCastException before any reply is sent. Callers and registrations that still use c or Y2.b_2 need a look.